Opening "All contacts" breaks when the phone book holds a contact with no display name, only a number. Such contacts are real and common, so the list must still show them, in their own section at the top. Selecting all and deleting must remove them along with the named contacts, and the count must include them.

When the list decides where a section starts, it compares `getName().charAt(0)` of the current row with the previous row's. A contact saved with only a phone number probably has a null or empty name, so that call fails and the screen cannot bind its rows. I could guard `charAt` with null and length checks, but then the section-start test and the header text would follow different rules. Instead I compare `getHeaderName(position)` with `getHeaderName(position - 1)`. That makes a section start exactly where the displayed header changes, and the header logic presumably already copes with an empty name. I still need to confirm that `getHeaderName` handles null. The comment above describes a case-sensitive first-character comparison, so I should check whether it still holds once headers are compared.

In the existing all-contacts test, I add a contact with a null name and number 5550101. The rows should then begin with "# 5550101": a section start, an empty name, and the number. It should sort ahead of Alex, Ann, Bob and Cara. Select-all delete should then empty the phone book and toast "5" with the delete message.